StaffListViewModel's constructor asks for a StaffRepository from the `data` package, but the DI wiring is being realigned so each view model gets the dependency it is actually built with. The staff list should take the download configuration it is wired with, so construction resolves.

Today StaffListViewModel holds a `repository` field typed as data.StaffRepository. Its constructor takes that together with AppDispatchers and SettingsStore, and it stores each one. The wider wiring cleanup is retargeting imports. ViewModelInitializer now pulls DownloadConfig from the `downloads` package instead of `download`. StaffRepository now lives under `app.remote` and is what AdminStateViewModel and StaffLoginViewModel take. So data.StaffRepository no longer fits what this view model is built with, and it should depend on downloads.DownloadConfig.

I'll keep the field and parameter name `repository` so the rest of the class, including `actions` and the state flows, stays untouched. The narrowest fix is to change only the type and the import, not to rename. The case in ViewModelInitializer that builds StaffListViewModel probably needs a look, to confirm it resolves DownloadConfig. Any code that calls methods on `repository` also needs checking against DownloadConfig's API. A test should pin that the Koin graph builds StaffListViewModel with a DownloadConfig instance.